The guaranteed first win at a brand site is supposed to happen on the player's first brand-site action. Right now any first action at any site, brand or not, uses it up. Players who start at ordinary sites never get the brand-site bonus, and that should be fixed.

In NewWorldSite, after the base winning chance is adjusted, two first-time checks run one after the other. One reads "world_site_first_time" and the other "brand_site_first_time". Each one, if its flag is still true, sets the flag to false and forces winnin_chance_temp to 100. Neither check looks at the kind of site, so the player's very first action anywhere clears both flags at once. The brand flag is spent at a normal site, and the first real brand visit gets no sure win. The fix is to gate the brand check on is_brand_site. That leaves the brand flag alone until an action actually happens at a brand site. The world-site check stays unconditional. I'll also reword the comment above the checks so it no longer says both checks run on every action.

The first action at a brand site still clears both flags in one go, and that's fine, since the result is 100 either way. A test should cover this sequence. First, a non-brand first action returns 100 and leaves "brand_site_first_time" true. Second, a later brand-site action returns 100 and clears that flag. Third, a second brand action falls back to the normal chance. I should also probably check that is_brand_site is already set correctly by the time this code runs.